The feedback-form test in the help/about tests can pass without proving anything. If the vendor server never records the feedback request, the check on the posted text is simply skipped. The test also has its own hand-rolled wait loop. It should fail plainly on a timeout and always confirm that the submitted text reached the server.

Right now the test submits the form, then runs its own loop. The loop goes up to 200 rounds, idling the main looper and sleeping 50 ms each time until `form.isFinishing()` is true. If the form never finishes, the loop just ends quietly and a later `assertTrue` catches it. The request check is weaker still. It walks `VendorServer.requests()` and only asserts on entries containing "WriteFeedBack". An empty list, or one without that entry, passes without checking anything, and the comment admits this depends on which server holds the port.

Other tests keep their own copies of the same wait loop. I'm moving them all onto a shared `Run.waitFor`, which asserts "timed out" after 15 s instead of falling through. That also makes the separate finishing assertion redundant. For the request, I'll assert that the whole request list contains "feedback=Nice+grids". The test then fails if the post never arrives, but it no longer ties the text to the "WriteFeedBack" entry specifically. The toast assertion stays as it is, and the now-unused `Looper` import goes away.